In the Weibo quan list, an entry with no icon URL can show another entry's icon, because a recycled row keeps the image it last displayed. Rows without an icon should show the default square placeholder so every entry looks right while scrolling.

In getView the adapter calls imageLoader.displayImage only when item.iconUrl is non-empty. The existing comment already admits that an empty URL starts no request. So when a convertView is reused, holder.mImageView keeps the bitmap from the previous row. Worse, a load started for that earlier row may still be running and could land on this view after it has been rebound. The fix belongs in an else branch. There I cancel any pending display task for the view with cancelDisplayTask, then set R.drawable.lhyz_default_square directly. Setting the drawable without cancelling would leave the race open. I'm not routing an empty string through displayImage, because I'm not sure how the loader handles it, and an explicit reset is clearer. I'll also update the comment.

The null-item path still leaves the name and intro stale, and I'm deliberately leaving that alone. A test should bind a row with an icon URL, recycle it for an item with an empty URL, and check that the placeholder is shown and no late load replaces it.